The balance-change list screen uses unclear short names for its dialog and app-bar calls: d_2, a_2, b_2, a(...), b(...), c(). It doesn't line up with the readable AlertDialog.Builder and AppBarLayout APIs used in other activities. The delete confirmation and the collapse listener on this screen should be written against the normal named methods: title, message, cancel and OK buttons, show, and the offset-changed listener. They should behave exactly as now. This keeps the screen consistent with the rest of the app and makes it easier to maintain.

Today the activity imports android.support.v7.app.d_2 and builds its delete prompt through d_2.a_2. The chain calls a(R.string.notice), b(delTip), b(android.R.string.cancel, null), then a(android.R.string.ok, listener) and c(). The app bar registers through appBarLayout.a with an AppBarLayout.b_2 whose callback is a(appBarLayout, verticalOffset). The meaning of these names is unclear, and other activities are moving to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. This screen should match them.

By the position and argument types, the first a(int) is the title and b(String) is the message. The two-argument b is the negative button, the two-argument a is the positive one, and c() shows the dialog. So I map each call one to one. Cancel stays a null listener, and OK keeps the existing OnClickListener that deletes, toasts and finishes. The offset listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The body is unchanged, so the verticalOffset == 0 check still marks the bar as fully expanded. The import switches to androidx.appcompat.app.AlertDialog. The other support imports on this screen, such as AppBarLayout, CollapsingToolbarLayout and RecyclerView, still need a look so the screen isn't left with mixed libraries that fail to resolve.

A check should pin down three things. The dialog still shows the notice title, and delTip is chosen the same way as before. Cancel dismisses without deleting, and OK deletes and finishes. Scrolling to full expansion still triggers the expanded branch of the title logic.